The package-document model behind the reader is now a different class with renamed fields, so the search result adapter no longer builds. It still reads the old base path, page file list and page label list. Search results should keep showing the correct thumbnail and page label.

For each search hit, the adapter takes the 1-based page number in results[i][0] and subtracts one. It uses that index to load a thumbnail through CommonUtils.loadBitmap, from the OPF base path plus the page file at that index. It also reads pageLabels to show the page label, falling back to the raw index when that list is empty, or an empty string when the index is 0. Those fields are gone on the new model. The other readers (the menu adapter, chapter search, the epub activity) now take hrefs from navItems, the base folder from titleText, and labels from resources, so I use the same fields here and keep one mapping across the app. The name titleText is unclear for a folder, so I should check that the parser fills it with the value loadBitmap expects.

The behaviour stays the same. The thumbnail load is still wrapped in a catch, so a missing or out-of-range navItems entry only logs. Since resources is a raw List assigned to List<String>, the compiler gives an unchecked warning. The isEmpty fallback stays, but a non-empty resources list needs an entry for every index a hit can produce. A test should cover a hit both with and without labels, checking the thumbnail path and the label text.